LoginOptionsBottomSheet reads its tracking asset name from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody can tell which string it is. The lookup should point to the intended named string resource.

Right now `assetName` in LoginOptionsBottomSheet calls `resourcesUtil.getString(2131952639)`. That literal only stays valid while the generated resource table keeps the same ordering. If a string is added or removed, the call can quietly resolve to a different string, and the sheet's tracking (`shouldTrack` is true) would then report the wrong asset name with no compile error. Switching to a symbolic `R.string` reference keeps the same lookup through `resourcesUtil`, but lets the compiler verify it. I'll use `R.string.login_options_asset` and import `de.oblefen.net.R`.

The same cleanup is happening across other fragments, so this follows that pattern instead of inventing a new one. I still need to confirm that `login_options_asset` exists in the string resources and holds the value the old ID resolved to. A test should check that the bottom sheet's `assetName` equals that resource's text.